The ad SDK spreads config reads and debug logging across two older helpers, AdConfigProvider and AdLogger. Callers such as the ad source selector should instead read the policy config from the shared config cache and log through the common logging utility, so every module behaves consistently.

In AbstractAdSource, getCurrentConfig pulls the AdPolicyConfig from AdConfigProvider.fetchAdSourceList and then reads waterfallParallelNum. The error path logs the SDK name and value through AdLogger.logDebug. The same two helpers show up in AdLoadCoordinator, HighEcpmPositionManager, AdSourceConfigManager and AdRequestHandler. All of those are moving to AdConfigCache and LogUtil, so this class has to move with them or it will keep depending on helpers the rest of the code no longer uses.

The change is a like-for-like swap of call targets. The null checks on config and on waterfallParallelNum stay exactly as they are. The error holder and the log arguments do not change either. I am assuming AdConfigCache.fetchAdSourceList returns the same AdPolicyConfig and can also return null, and that LogUtil.logDebug takes a tag and a message. Both assumptions need a look. The imports probably need updating as well. A test should confirm that getCurrentConfig still returns the parallel config from the cache and still handles a null config without failing.